The achievements code that unlocks and fetches achievements holds a boolean in a local variable and a parameter called `passiveAuthProvided`. Going by how it is used, the value probably says whether the device is offline, not anything about authentication. It decides whether the unlock notification is shown and is passed to every achievement logging call. The misleading name makes the suppression rule hard to read and easy to get wrong. Please give it a name that matches its meaning. Behaviour must not change: the same value goes to the same calls.

Today both the unlock path and the fetch path compute a boolean from `Request.AuthFailureError.AuthFailureError(context)` and store it as `passiveAuthProvided`. The unlock path passes it to `achievementCl.NetworkError` when the platform is not initialized, to `unlockDelegate.NetworkError`, and to `reportUnlock`. The fetch path passes it to `achievementCl.JSONException` and `fetchDelegate.ParseError`. Inside `reportUnlock`, the `passiveAuthProvided` parameter goes to the logging call, and it also gates the notification. `achievementCl.NoConnectionError(NotificationSource.sdk, listOf(id))` runs only when the status is `AchievementStatus.OK` and the flag is false.

The problem is the name. The value is probably an offline check on the context. Skipping the unlock notification while offline fits that reading. Skipping it because "passive auth was provided" does not explain anything. Before settling on `offline`, I still need to confirm in the helper's body that it really returns true when there is no connectivity. If it returns the opposite, the name would have to be inverted, and the `!` in the condition would read wrongly.

I'm keeping this a pure rename. The alternatives would be to rename the helper itself, or to move the check into `reportUnlock`. Renaming the helper touches code outside this class. Moving the check would change where and how often it is evaluated. Right now it is computed once per call and shared with the delegate and the logger, and that sharing should stay. The parameter keeps its position and `Boolean` type, and every call passes the same local. So the rename is local to these two methods and `reportUnlock`. The delegate and logger signatures keep their own parameter names, which I should check for the same misleading name later.

No edge cases change. The null guard on `ua`, `dao` and `cache` still logs with the flag and returns a failure. Existing tests for this class should pass without changes. It would still be good to pin down that a successful unlock triggers `NoConnectionError` only when the flag is false, and that the same flag value reaches `NetworkError` and `JSONException` in both the normal path and the uninitialized path.